Saved system settings never come back after the app restarts. getSetting hands back a blank, default settings object and does not read the stored ones, so whatever the user configured is lost on the next launch. Stored settings should load the first time they are asked for.

Right now getSetting returns the in-memory settingEntity whenever user is non-null. But user is initialised to a new LoginEntity, so that check is probably always true. settingEntity is also initialised to a fresh SystemSettingEntity. Together, the branch that reads SETTING_INFO from SharedPreferencesHelper never runs, and callers get an empty default instead of the persisted settings. The guard tests the wrong object.

I'll make the guard test settingEntity itself and start that field as null. Then the first call falls through to storage, and later calls reuse what was loaded or what updateSetting assigned. Only changing the initialiser would not be enough, because the user check would still short-circuit. The method is synchronized, so lazy loading stays consistent. I still need to check what the storage branch does with an empty string, so a first launch with nothing saved does not return null to callers. The host application's field-reset code has to put settingEntity back to null, not a new instance, or the reset would cause the same bug again. A test should store settings, reset the fields, and assert that getSetting returns the stored values.